When the horizontal day strip is built before any session is known, its day positions do not map back to the right dates. Looking up the date at a position, or the selected date, should work from the start of the range, with the shift cells before it. The strip's helpers should also live with the shared UI utilities.

In CarnavalDaysAdapter's constructor, the branch for a null sesion sets preliminaryStart and finalDate from the caller's startDate and endDate, but leaves baseDate unset. HorizontalCalendar.init builds the adapter with a null session, so in that first state baseDate is probably null or stale. Anything that turns a position into a date from baseDate, such as getDateAt or getSelectedDate, then fails or returns the wrong day. The fix is to point baseDate at startDate in that branch, by reference like the other two fields, so later session bounds written into those objects carry through. I do not want to compute a copy here, because the comment says these fields refer to the caller's objects.

Separately, the daysBetween and cell-width helpers are moving from the old utils Utils class into UtilsUI. So calculateItemsCount switches to UtilsUI.daysBetween, the stale import goes, and the base adapter and CalendarFragment follow. A test should check that, for 18/01–21/02/2020 with seven dates on screen, there are 3 shift cells and 41 items. Position 0 should be 15/01, position 3 should be 18/01 and position 37 should be 21/02, and 18/01 should be the first selected date.